The seller module's start data does not fit how the app now starts the module. The app passes it straight to the seller host composable along with analytics callbacks, and some events carry no parameters. The user and token field should be named userAndTokenSellerModuleData, as the app passes it, and events without parameters should be allowed.

Today StartSellerModuleData is a @Parcelize data class that implements Parcelable, yet three of its properties are function types: sendFirebaseEvent, sendFirebaseEventScreen and showWhatsappScamSecurityTipsSheet. Lambdas probably cannot be written to a Parcel in any meaningful way. The object also goes straight into SellerHostScreen and never through an Intent or saved state. So I am dropping Parcelable and the parcelize import rather than trying to make lambdas survive parcelling. If anything still puts this class in a Bundle or nav argument, it needs a look.

I am also making the Bundle parameter of sendFirebaseEvent nullable, so callers can fire events that have no parameters. Every implementation of the callback now has to accept null. The property userAndTokenData becomes userAndTokenSellerModuleData, which matches its @SerializedName key and the named argument MainActivity uses. SellerHostScreen reads it by that name when it saves the token and user data. The other @SerializedName keys keep their current values. A test should build the data with a null-bundle event and check that the host receives the user and token data.